The API request classes, such as ActionApi, still type their callback overrides with the old wrapper types ApiCall and ApiResponse, from packages `http` and `app.http`. They should use Retrofit's Call and Response directly. Then the callbacks match what the HTTP client actually delivers, and the old wrapper layer can go away.

Right now ActionApi enqueues api.addAdminGroup with an anonymous LoggingCallback. Its handleFailure and handleSuccess take ApiCall and ApiResponse from the `http` package. On success it calls checkStatus(response.code()) and parses the body, and on failure it reports a ConnectionServiceException. The same wrapper types appear across many sibling classes, including SurveySubmitter, CommentApi, DtoApi and ChatActionApi. So this is a codebase-wide move to retrofit2.Call and retrofit2.Response. It probably goes with LoggingCallback's abstract methods being retyped, which I still need to confirm. If that base class changes, every subclass must match or it stops compiling.

Here I only swap the two imports and the parameter types. The bodies stay the same, because response.code() exists on Retrofit's Response too. I'll keep the raw types as they are rather than adding generics. ChatActionApi already uses parameterized ApiCall<String>. Tests should confirm that non-success codes and parse errors still reach the same callbacks, and that a transport failure still yields ConnectionServiceException.